The parse-tree node for parameters reports itself to a NodeListener through generic enter/exit callbacks, so a listener cannot hook this node through a clearly named method of its own. I want this node, like the other node types, to fire a dedicated enter/exit callback pair so listeners can react to it directly.

Right now ParamContext.enterRule and exitRule check whether the listener is a NodeListener and, if so, call ((NodeListener)listener).enter(this) or exit(this). Which handler runs depends on how NodeListener overloads enter and exit and on the static type at the call site. That makes it hard for an implementor to see which node they are handling, and easy to catch the wrong one. The other context classes are moving to one named pair per node, so I'm giving ParamContext its own pair as well: enterBlock and exitBlock. The instanceof guard stays, so listeners that are not a NodeListener still get no callback for this node. accept is not touched.

NodeListener probably needs enterBlock and exitBlock declared for this type. Any default or no-op implementation and every existing listener that overrides the old enter or exit for this node need a look and a rename. If a broader overload still exists, an old override could quietly stop firing. A test should walk a small tree with a recording listener and check that enterBlock and exitBlock fire exactly once each for a ParamContext, in matching order around its children.